Several Robolectric test classes each define their own private helper that reads the string from a TextView by id, and others repeat the cast-and-getText chain inline. These copies should be consolidated into one shared place, so that the tests read alike and a change only needs making once.

In AHRMRecordsTest there is a private static text(View row, int id) that casts findViewById to TextView and returns getText().toString(). AHRMLiveTest carries the same helper plus an overload for AHRMMainActivity that goes through the decor view. AHRMRecordingTest has its own version taking AHRMRecordActivity. The pairing, share and app tests spell the chain out inline. AHRMHost already collects shared test helpers like menuTitle, so I'll put text(View, int) there, plus text(Activity, int) that delegates via getWindow().getDecorView(). The Activity overload then covers the main, record, strap and help activities without a separate helper for each type.

In this file I delete the private helper and the TextView import, and add a static import of AHRMHost.text, so existing call sites like text(row, id) keep compiling unchanged. The behaviour is the same cast-and-read as before. No new test is needed; the existing assertions on row text should still pass unchanged.